Several providers in the singleton component are declared with the raw Provider type: media explorer, media preparation, effect, font, curve, project-manage and project-editing repositories. Their static accessor methods also return the raw type. Every caller that pulls one of these out has to cast the result of get() or live with unchecked warnings. That hides type mistakes until runtime and makes the wiring hard to read. These providers and their accessors should carry the concrete type they supply, so callers get a typed object back and the compiler checks how they are used.

Today SingletonComponentImpl holds many of its bindings as fields of the raw Provider type from dagger.internal. The static helpers, such as curveRepositoryProviderOf, fontRepositoryProviderOf, mediaExplorerProviderOf, projectEditingRepositoryProviderOf, projectManageRepositoryProviderOf and effectRepositoryProviderOf, return those fields unchanged, so they are raw too. Whoever calls get() on them receives an Object. They have to cast it to the real repository or service type, and nothing checks that cast until it runs.

I only need to give the fields and accessors a type argument. The right type for each one is clear from its name. mediaExplorerProvider supplies MediaExplorer, and mediaPreparationProvider supplies MediaPreparation, both in the us.cyvevia.video packages. The five repository providers map to EffectRepository, FontRepository, CurveRepository, ProjectManageRepository and ProjectEditingRepository under us.renbenix.cyvevia.repository. I add imports for these seven types. Many other providers in the class stay raw for now, for example localMediaExplorerProvider, effectPackageDaoProvider and fontResourceDatasourceProvider. I am choosing to type only the ones that callers currently reach through the static accessors or that feed those paths. Typing everything at once would widen the change and touch constructors I have not yet checked.

The other option the code suggests is to leave the fields raw and add typed wrapper getters, or to cast inside each accessor. That keeps two views of the same field and moves the unchecked cast instead of removing it. Putting the generic on the field itself means the constructor assignment is checked once, and every later read inherits the type. The cost is that each assignment in the constructor must now produce a Provider of the matching type. Wherever a field is built from a factory or a double-check wrapper that is itself raw, assigning a raw value to a parameterized field only gives an unchecked warning and still compiles. But if a factory is already typed to something else, the compiler will reject it. I need to go through the constructor body for these seven fields and confirm what each one is assigned.

There are edge cases in the accessors. mediaPreparationProvider has its field typed, but I have not yet checked whether an accessor for it exists elsewhere in the file that also needs updating. The accessors for dynamicMaterialRepositoryProvider, cloudProjectRepositoryProvider and trackPanelViewModelProvider sit next to the changed ones but stay raw, so those callers keep their casts. I also have to make sure each of the imported types really is the interface or class that the binding provides. If MediaExplorer is an interface and the binding is an implementation, the field should still be typed by the interface that callers expect.

Other files need follow-up work. Callers of these accessors, probably activity, fragment or view-model component implementations in the same package, currently cast the result of get(). Those casts become redundant and can go, and any caller that stored the value as a different type will now fail to compile, which is the point. Constructors or factories that take these providers as parameters may also want the typed signature, so the type flows through without raw conversions.

For testing, a compile of the whole module is the main check: no new errors, and fewer unchecked warnings at the call sites. A small test can build the component and check that, for example, fontRepositoryProviderOf(component).get() returns a FontRepository that is not null. It should also check that the singleton-scoped providers hand back the same instance on repeated calls, so the retyping has not altered scoping.